Gene ranking with PhenoSim drops genes whose score ties with another gene's. The sample patient should list all six genes, including RLBP1 and PAX6, which score the same. A tied gene vanishing from the output gives a wrong, incomplete result.

The ranking goes into a TreeSet ordered by GeneDiseaseSimilarity.compareTo. Today compareTo returns 0 whenever two similarities are equal, so the set treats tied genes as duplicates and keeps only the first one. For the sample patient under PhenoSim, RLBP1 and PAX6 tie, and one of them disappears. I could swap the TreeSet for a list and sort that. But the comment in PreGene already says the set's own ordering decides the output order, and the pair classes tested in SimilarityOrderTest already break ties by id. So I'll have compareTo fall back to id.compareTo. That keeps every entry, gives a fixed order among ties, and stays antisymmetric.

The existing RunPreGeneTest already checks that MECP2 comes first with 1.0. I'll add an exact count of six lines so a lost tie fails the test. SimilarityOrderTest should gain a GeneDiseaseSimilarity pair with different ids. RunPreGeneCutTest currently asserts strictly falling scores, so it needs to allow equal scores instead.